The NortaDex index view model no longer type-checks against the repository. `requestLeads` now returns a typed leads response, but the view model's pincode fallback still claims a Boolean result. Its pincode, city and state fields cannot hold a missing value either. These fields should model an unset location honestly, and the lead-request result should be one consistent typed response so the screen compiles and handles the "no pincode" case.

Today pincode, city and state are MutableLiveData<String>, yet their values are read as nullable and passed into a repository call whose pincode and district parameters are String?. The branch that calls the repository passes city.value and state.value straight through. The fallback branch builds a MutableLiveData of Resource.error<Boolean> with "Please select your pincode.". The repository's requestLeads now declares LiveData<Resource<CommonResponseV2>> instead of Any?, so the two branches of the if/else disagree. The error branch has to produce Resource.error<CommonResponseV2> with the same message, which also needs the CommonResponseV2 import.

I'm making the three location fields String? rather than adding non-null defaults like empty strings. An empty string would slip past the pincode check as if it were a real value, and null is what "not selected" really means. Other callers that observe these LiveData or set them may need a look for nullability. A test should confirm that with no pincode the returned LiveData holds an error carrying the exact message, and that otherwise the repository result is returned.